The list adapter delegates, including UnorderedPointAdapter, extend a base class named only `i.e.a.b`. Nobody can tell from that name what the class is or where it comes from. They should extend the adapter-delegates library's list-item delegate base class by its real name, so the code is readable and maintainable.

UnorderedPointAdapter imports `i.e.a.b` and extends `b<DetailsItem, Cell, UnorderedPointViewHolder>`. It overrides `isForViewType(item, items, position)` to check `item is DetailsItem`. That override, with the three type parameters, matches the shape of AbsListItemAdapterDelegate in com.hannesdorfmann.adapterdelegates4. So the class should probably extend that directly instead of through the unclear short name. Renaming only the supertype keeps the generics and overrides unchanged, so the class's behaviour shouldn't change.

This isn't a single-file fix. Many delegates reference `i.e.a.b`, some through an import and some fully qualified inline: TileAdapter2, ProfilePicAdapter, MealCellAdapter, NoteDelegate, WaterProgressDelegate and others. I'll switch every one of them in the same sweep. After that I still need to check that no references to `i.e.a.b` remain and that the library dependency is declared in each module that uses it. A compile of all affected modules, plus a check that the lists still render each cell type, is the real test.